The response callback for adding a withdrawal account takes an untyped `Any?` and casts it to `RestResult` by hand. Like the other network callbacks, it should declare the result type it expects, so that a mismatch is caught at compile time rather than by a runtime cast.

Right now `AddAccountResponseCallback` extends the raw `NetResponse` and overrides `success(data: Any?)`. The first thing it does is run `data as RestResult`. After that it reads `isSuccess` and `data`. When both hold, it builds a result `Intent` for `AddDrawcashAccountActivity`. Otherwise it shows the server message. The other callbacks are moving to `NetResponse<T>`, so this class has to follow or it probably will not compile against the generic base.

It does not read a specific payload type, so I'll parameterize it as `NetResponse<RestResult<*>>` and type `success` as `RestResult<*>`. That removes the cast and the nullable parameter. I keep the `restResult` local so the body stays as it is. The one rule to preserve is the check for a success with null data, which must still fall through to the message path. A test should check two cases. A success with non-null data produces the result intent. A success with null data shows the message instead.